In RadiantFloorActivity and across the app's activities, adapters and view holders, view lookups still cast the result of findViewById explicitly, such as (TextView) and (ImageView). These casts are redundant noise that lint flags and that clutters initialization code. The lookups should be cleaned up so the field's declared type drives the result. Behavior must stay exactly the same.

In RadiantFloorActivity the view setup assigns controlView, temperatureText, iv_floor_1, iv_floor_2, iv_floor_setting, tv_floor_1, tv_floor_2 and iv_floor_3 through findViewById, each wrapped in an explicit cast to TemperatureControlView, TextView or ImageView. findViewById is generic and infers the target type from the assignment, so these casts add nothing. They are likely leftovers from before it became generic. Dropping them yields the same runtime check, since the generic method still casts, and a wrong view type in the layout fails the same way as before. left_img already goes through findView and stays as it is.

RadiantFloorNewXkActivity already uses the uncast style for most of these fields, so following that pattern keeps things consistent. I'm not adding a wrapper helper. The same cleanup runs through sibling activities, holders and adapters, including View.findViewById calls on item views. No behavior changes, so an existing screen smoke test that inflates these layouts and touches the controls is enough. A new unit test isn't needed.